The anonymous Client.CallBack2 handler in UpdatePwActivity names its server-reply parameter `response`, while the same callbacks in the feedback, scan and ID-card screens are being aligned on one name. Rename it to match so the password-update handler reads like the others. Behaviour must stay the same.

Right now setResult in the password-update callback takes `response`. It logs it, shows "服务器异常" when it is null, and passes it to JSONUtil.isSug. On "1" it saves newPw under "vcode" in the "user" preferences, shows "修改成功！" and calls finish(). Otherwise it shows whatever JSONUtil.returnData returns. SugActivity, TestScanActivity and SocialIdCardAct are being moved to the name `result` in the same kind of callback, so this file should follow. Otherwise the handlers stop looking like one pattern. The parameter name is probably also what the CallBack2 interface uses, but I still need to check that.

This is purely a rename. Every use inside the method has to change together: the Log.d call, the null check, isSug and returnData. Keeping the old name anywhere would not compile, because the identifier would no longer resolve. No logic, strings or preference keys change. So there is nothing new to test beyond confirming that the build passes and that a password update still succeeds and fails exactly as it does today.